In the using-record list, a row whose record has no commodity image shows the picture from whatever record used that recycled view before. This displays the wrong product image. Rows without an image should show no stale picture from another record.

Right now UsingRecordAdapter loads an image only when getCommodityImg() is non-empty. It splits the string on commas and passes the first entry to GlideUtils.loadImageViewLoadingOrder. When the field is empty it does nothing at all, and the comment says so: the recycled ImageView keeps its previous image. Because BaseQuickAdapter reuses view holders, any in-flight or completed Glide load for an earlier record stays on the icon. Scrolling can then pair an image-less record with another product's picture.

I'd handle the empty case by clearing Glide's load on the view with Glide.with(MeiduoApp.getContext()).clear(icon). Simply calling setImageDrawable(null) would not cancel a pending request that could still land later. I use the application context because the adapter has no obvious Activity reference at that point. clear() leaves the view without the old image, but it shows the cleared request's placeholder if that request set one. That seems acceptable, though I should check that it looks fine in the layout. I'll also update the comment. A test should bind an image record, then rebind the same holder with an empty commodityImg, and confirm the icon no longer shows the first image.